In the task detail screen, the parameter names of the upload and receive callbacks do not say what the values are. The upload callback's second value is the one submitted against the task log, yet it is called `pic`. The names should describe the real values so the code reads correctly.

Today `uploadSuccess(fileName, pic)` sends its second argument, `pic`, to `getPresenter().submit` along with the id from `taskInfoVo.getTaskLog()`. `receiveSuccess` has an empty body, and its parameters are called `id`, `type`, `api_type`, `contentX` and `content`. Those names probably do not match what the presenter actually sends back, which looks like a message, a flow, remaining and completed counts, and a price. For the upload, the values are a url and a path, and the path is what gets submitted. I will rename the parameters by position to `url` and `path`, and to `msg`, `flow`, `remaining`, `completed` and `price`. I will not reorder them or change any types, so the interface contract stays the same.

Because only names change, behaviour must not change. The second argument must still be the value that is submitted. `getTaskLog()` must still be non-null, as the existing comment says. I am doing the same clean-up in the buy-record screen: `orderListVo` becomes `quickBuyVo` and `failure(code)` becomes `failure(msg)`. It is still worth checking the interface declarations so the names line up. A test should pin down that, after an upload, `submit` receives the log id and the second callback value.